After a user scrolls a week page's lists, rows can show the wrong content. The adapter reuses rows, and a row hidden for a week without a checkup can come back to stand for a row that should be shown. Tests can't catch this today because they only look at the first screen of a list and never scroll like a user. The test helpers need a way to scroll a list with a real finger drag, so that tests can check the rows that appear after scrolling.

Today the test helper class can open screens, tap views, open the side menu and idle the main looper, but it cannot scroll. Calling setSelection or scrollTo would skip the path where ListView recycles rows and calls getView with a convertView, and that path is where the bug lives. So I want a drag helper that takes a View and a dy and sends real MotionEvents: ACTION_DOWN near the bottom edge, at height − 2 and half the width, then ten ACTION_MOVE steps 100 ms apart going up by dy in total, then ACTION_UP, then idle. Moving slowly keeps it a plain scroll and not a fling. Before the down event I idle the looper for 50 ms so the list has a frame laid out and its width and height are real. If I don't, they may be zero.

The test should drag the checkup list by 200 and assert that getFirstVisiblePosition() > 0 and that each visible child shows its own array item. It should then fill the reminder list of a week with no checkup, drag it, and assert that every visible row is VISIBLE and shows its own text.